The helpers that show a settings error dialog and make a dialog non-cancellable are called through ViewHelper on every settings screen, including the schedule email alarm screen. These dialog calls should go through one shared utility home across all screens instead. Users should see no difference: error dialogs keep the OK button and the error title, still close the screen on OK, and the back-button prompts still cannot be dismissed without choosing Yes or No.

On this schedule email alarm screen there are two failure paths. Each marks its AlertDialog.Builder non-cancellable, then calls ViewHelper.showDialogAndCancel with R.string.ok, a DialogBuilder.PositiveClickListener lambda that calls OtherSettingsscheduleEmailAlarm.this.finish(), and R.string.error. After that they call dialog.build(), then show() inside a try. In onBackPressed, the unsaved-changes prompt sets its No button to finish() and then calls ViewHelper.setDialogCancelable(dialog, false). I want these two calls to come from the new shared utility class. That means importing it here and swapping only the receiver, with the same arguments and the same order of build and show, so behaviour stays the same.

I could leave forwarding methods in ViewHelper so nothing else has to change. That would leave two entry points for the same thing, though, so I'll move every caller. That includes VideoSettings, VideoSettingsVideo, OtherSettingsscheduleDIDO, OtherSettingsscheduleSD, OtherSettingsnetworkAdv, OtherSettingsadminTimeInfo, OtherSettingsPrivacyMode, OtherSettingsAwsSetting and any others a search for these two method names turns up. Some of those files probably still use ViewHelper for other things, so I'll check each import before I drop it. The new methods need the same parameter types so that the PositiveClickListener casts still compile. I also need to check that setDialogCancelable still shows the dialog itself, since these back paths never call show. A test should confirm that the error dialog can't be dismissed with back, that OK closes the activity, that the title is the error string, and that the back prompt requires Yes or No.